Saving the same gallery image twice under the same name produces a corrupted file in Downloads. The second save adds the image's bytes onto the end of the existing file instead of replacing it, so the file doubles in size and no longer holds one clean image. Each save should leave exactly one fresh copy of the image, however often the user saves it.

The copy routine in `spec`, `govt`, creates the parent directories and the destination file, then opens a `FileOutputStream` with the append flag set to true. The image is copied in 1024-byte chunks. On a first save that is harmless, but on a second save to the same path the new bytes land after the old ones. The comment above the stream even says this doubles the bytes. I could delete the file before writing, but the existing `createNewFile` call already covers the missing-file case. The simpler fix is to open the stream in its default truncating mode, which empties the file on each save. Everything else in `govt` stays the same.

The test needs a second save to catch this. After the permission answer I grab the started activity, then click operate once more and check the saved file against the source bytes, which fails if they were appended twice. The counters stored under "expedition" and "jhoomer" should now read 2, since both saves run in full. The shown name is still checked from the first started intent. The test name should say that each save writes a fresh copy.